The transaction detail screen and its neighbours still talk to their collaborators in a Java-accessor style. They call setListener(...) on adapters, dialogs and the map fragment, getTimeZoneDetail() on the view model, and setShipmentDetail(...) on the time slot pickers. Pixel/dp sizes go through function-style helpers such as getPx(250). The classes behind these calls now expose plain Kotlin properties, so the call sites should read and assign them as properties. Sizes should read as 250.px or computed.dp. The project should build against the reshaped APIs, and layout, map and picker behaviour must stay exactly as it is.

TransactionDetailFragment wires up many collaborators through accessor-style calls. The map setup passes an anonymous WorkaroundMapFragment.OnTouchListener to f.setListener(...) so a touch on the map tells backgroundScrollView to stop intercepting. The share button hands a ShareOptionListener to shareOptionDialog.setListener(...). The help popup and the shipping adapter each get an anonymous listener the same way. When shipment detail arrives, both time slot pickers receive it through setShipmentDetail(...). The time zone block reads viewModel.getTimeZoneDetail() three times. The bottom sheet and map height code builds its numbers from getPx(250), getPx(100), getPx(60) and getDp(computed).

Those APIs are being reshaped so that listeners, shipmentDetail, timeZoneDetail and similar values are ordinary Kotlin properties. The size helpers in com.ixvadex.extension become Int extension properties named px and dp. Once that happens, every getX()/setX() call on those APIs here stops compiling. The sibling screens are affected as well. TransactionDetailInstantFragment reads getShipmentDetail(), getContentText(), getServiceDay() and getAdminFeeMultiLanguage(). ShipmentFragment and TransactionDetailPpobActivity call setListener on the activity and on adapters. So I am converting the call sites, not adding shims, because keeping both shapes would leave two spellings of the same thing.

The conversion here is mechanical but has to be exact. Each setListener(object : … { … }) becomes listener = object : … { … }, which means dropping the closing parenthesis after the object body. The arithmetic must not change. getPx(250) becomes 250.px inside the same subtraction. getDp(computed) - 60 becomes computed.dp - 60, so the dp conversion still happens before the 60 is subtracted. The 100.px and 60.px peek and height values keep their positions in their expressions. The imports switch from getDp/getPx to dp/px. I am also updating the comment that spells out the peek calculation (1800 - 150 - 120 - 750 gives 780) and the KDoc on setupMapHeight, so they name 250.px and 60.px. Otherwise they would point at helpers that no longer exist.

Some things stay as they are. render(it) still runs before shipmentDetail is assigned and before both pickers get it. The calendar still falls back to Date() when currenttime is missing or empty. Pickup and arrival pickers still get identical timeZoneHour and timeZoneDetail values. The view!! and requireView() lookups are untouched. That null-safety and the repeated findViewById chains are out of scope for this change.

Other files need matching edits. TransactionDetailInstantFragment switches to viewModel.shipmentDetail, contentText, serviceDay and adminFeeMultiLanguage, and reads Prefs(...).language. ShipmentFragment and the PPOB activity switch to listener assignment. Probably the declaring classes themselves also need a look to confirm that each property is a var where it is assigned and a val or var where it is only read. WorkaroundMapFragment, ShareOptionDialog, PopupFilterDialog, ShippingAdapter, the time slot slide-ups and the view models all fall into this. The extension file must also actually provide Int.px and Int.dp with the same rounding as before. I also need to find any remaining callers of the old names across the project.

Tests should pin down behaviour, not syntax. The squareHeight peek should still equal measured height minus toolbar, minus expand-status button, minus 250.px, and the bottom margin should be derived from computed.dp - 60. The non-square case should still give a 100.px peek and a bottom margin of SizeUtils.setPxToDp(c, 40). Map height should be content height minus 60.px minus toolbar and button. Tapping shipping info should still show the ToastDialog, the map touch callback should still reach the scroll view, and both pickers should hold the delivered shipment detail.